The homework web view always loads the mobile library from a vimbox subdomain prepended to the base URL. When the base URL setting holds a full server address, such as a local server address with scheme and port, the built address is broken and the web app won't load. It should load from that server instead, where the API calls already go.

Right now `load` in `VimboxWebDelegate` builds the address by hand, putting "https://vimbox." in front of `baseUrlProvider.baseUrl` and "/mobile-lib" after it. That works only while the setting is a bare domain. When someone points the app at a full server address for local testing, the result is a scheme stacked inside a host, which is nonsense. The same hand-built pattern is repeated in `WebFallbackView` and `HomeWorkNotesPresenter`, so fixing it in one place isn't enough.

I'll move the logic into a shared `BaseUrlProvider.webUrl(host, path)` extension next to `enableJavascript`. It tries `HttpUrl.parse` on the base URL. If that parses, it resolves the path against it; if not, it keeps the old subdomain form. Because `resolve` treats a leading-slash path as absolute, the paths must keep their slash. A test should cover three cases: a bare domain still gives the subdomain form, a full address with a port gives that server with the path, and a path that carries a room hash keeps it intact.